Several calls in the live API service (the circle message list, comments, praises, publishing an idea, collections, image upload and Alipay payment) have a full server address written into their request annotations. Because of this they ignore the server address the app is configured with, so they cannot be pointed at a test or different server without editing and rebuilding the interface. These calls should follow the configured server address the way the other calls, such as register, already do. Call signatures and parameters should stay as they are, so existing callers keep working.

Right now most of the circle methods in LiveApiService (getCircleMessages, addComment, addPraise, deletePraise, deleteComment, publishIdea, getCollections) carry an absolute URL with a fixed host and port in their @GET/@POST value. uploadImage uses a different port, and payByAlipay uses another host entirely. In Retrofit, an absolute URL in the annotation replaces the Retrofit instance's base URL completely. So however the client is configured, these requests always go to the hard-coded hosts. That is the cause: the addresses are compile-time constants in annotations, so they cannot be switched at runtime.

My plan is to reduce each of these to a relative path, for example "b/circle/msg/list", "upload/UploadV1Servlet" and "mall/wechatorder/appAlipay.php". Then they resolve against the base URL, the same way "register" does. I considered two other approaches. One is moving the hosts into shared constants, but annotation values still have to be constants, so that would not make them configurable. The other is switching these methods to an @Url parameter like downloadFile, but that changes every signature and forces every caller to build full URLs. Relative paths keep all method signatures and query parameters unchanged.

There are edge cases. I am leaving off the leading slash on purpose. With no slash, Retrofit appends the path to the base URL's own path. A leading slash would drop any path segment the base URL has. This also means the base URL has to end with "/" or Retrofit rejects it. The bigger issue is that these calls used to reach three different host/port combinations. Once they are relative, they all resolve against whatever single base URL this interface's Retrofit instance has. I still need to look at how the service is created and where the server address is configured. The circle, upload and payment endpoints probably need their own base URLs, either through separate Retrofit instances built from configuration or through some host-switching mechanism. Otherwise these requests will silently land on the main API host.

A test should build the service against a mock server base URL and call one method from each group: a circle call, uploadImage and payByAlipay. It should check that the recorded request path is the base path plus the relative segment and that the query parameters like access_token and messageId are unchanged. A second case should cover a base URL that has a path segment, to confirm the path is kept rather than replaced.